The video player manager's public API uses numbered names: start3, pause2, isPlaying3, and clearListeners2 on the progress subclass. They read like leftovers, say nothing about what sets them apart, and make subclasses and callers harder to follow. Playback control should use plain, descriptive names everywhere it is defined, overridden or called. Behaviour should not change.

Today start3(url) walks the holders and calls pause2 on every holder whose url differs, so listeners get one pause per other holder before the single onStart. pauseAll delegates to pause2(null). The attach path calls start3 either after resetting the core or when the attached view is not already playing. The holder exposes isPlaying3 for its playing flag. None of the numbers mark a variant: there is no other start, pause or isPlaying overload in this class for them to differ from. So I'll rename them to start(String), pause(String) and isPlaying(). Adding clean aliases that delegate would keep the numbered names alive, and that is the clutter I want gone. The one clash is with the view's own isPlaying(), which pause already calls. That is a different type from the holder, so the names don't collide.

This is a pure rename, so every override and call site has to move together. IjkPlayerActionImpl overrides start3 to restart its timer and then calls super. VideoFullScreenController overrides start3 and pause2. PlayerPreparedListener calls start3 on the holder. clearListeners2 clears only the progress listeners, so it becomes clearProgressListeners. Doc comments that name the old methods need updating as well. The main risk is an override left with the old name, which would quietly stop overriding. @Override catches that at compile time. Tests should still pin down that starting one url pauses the others, and that a null url pauses only the views that are playing.